Screens that use data binding fail to bind when the build leaves out the answer, classic or newer module screens. The app's mapper constructs every module's mapper directly, so a build without one of those screens cannot bind anything. The tool page the splash opens, and other library screens, should still bind and display their content in such a build.

Right now the app module's DataBinderMapperImpl lists every module mapper in collectDependencies, built with plain `new`. That includes com.garrilix.answerqy, com.quateto.shenguanji and com.garrilix.newer. The mappers of those three modules name their screens' classes. So when a build drops those screens, building the dependency list fails, and DataBindingUtil can't resolve any layout at all, including ones owned by common or common_ui.

I considered wrapping each constructor call in a try/catch. Instead I'm taking the three out of the direct list, which shrinks the initial capacity from 11 to 8, and having the root androidx.databinding.DataBinderMapperImpl add them with addMapper by package name. That lets a missing mapper be skipped instead of breaking the whole merge. I still need to check that MergedDataBinderMapper behaves like that when a named class is absent. The class comment has to change too, since the app mapper no longer lists every module.

A test should drive HomeSplashActivity through to ToolWebActivity. It should then assert that ActivityWebBinding is the binding attached to the content view, that the included title bar is bound but GONE, that the click handler is the activity, and that the web view loads the bundled h5 index page.